The scroll bar component is hard to read and maintain because its names say the wrong thing. The constructor argument that carries the focus index is called `text`, and its javadoc documents `text` as "The focus index". In the paint routine, the horizontal position of the track is named `scrollY`, the vertical one `scrollX`, and the thumb's size and offset have names like `h3` and `scrollbarZ`. Please give these names that say what they hold, so the drawing code can be understood and safely changed. The scroll bar must look and behave exactly as it does now.

Today the `ScrollBar` constructor takes a parameter called `text`. When it is not -1, it stores it in `this.focusIndex` and sets flag 0x20. So the name is simply wrong, and the javadoc `@param text` entry even says it is "The focus index". Renaming the parameter and its javadoc tag to `focusIndex` fixes that. Java callers pass arguments by position, so the call sites need no edit. The body must then write `this.focusIndex = focusIndex` so the field and the parameter stay distinct.

The paint method is the harder part. It computes `scrollY` as `((width - 6) + 2) - 2` and uses it as the x argument of `fillRect`, `drawRect` and `setClip`. `scrollX` is the constant 6 and is used as the y coordinate, including for the arrow lines at `scrollX - 2` and `height - (scrollX - 2)`. The axes are swapped in the names. What these values really describe is the track: its x, its top y, and its height `height - 4 - 8`. I'll call them `trackX`, `trackY` and `trackHeight`. I'll keep the arithmetic exactly as written, even the odd `+ 2 - 2`, so the pixels stay put.

`scrollH` and `scrollH2` hold the same value; `scrollH2` is just a copy, and only the copy is ever read. I'll fold them into one `trackHeight` rather than keep two names for one number. `h3` is the thumb length, `trackHeight * height / contentHeight + 20`, so it becomes `thumbHeight`. `scrollbarZ` is how far the thumb sits below the track top, `getScrollY() * (trackHeight - thumbHeight)` divided by the scrollable range, so it becomes `thumbOffset`. Another option would be to pull the geometry into helper methods. But this is a rename pass, and new methods would add surface for no gain, so local names are enough.

Edge cases stay the same because no expression changes. The catch of `ArithmeticException` still resets the offset to 0 when `(contentHeight + 20) - container.height` is zero, and its comment still holds. The clip region for the thumb is still `trackX + 1, trackY + 1, 4, trackHeight - 1`. The arrows are still drawn only when bits 0x1 and 0x2 of `container.scrollFlags` are set. `scrollbarHandleOffset` and `arrowOffset` keep their current roles.

The same cleanup runs through the sibling UI classes. In `MenuCanvas`, `Component` and `IconItem`, vague names like `key_`, `_f`, `cw`, `ta` and `handler` get real names. The literal 53 and '5' become `Canvas.KEY_NUM5`, and raw font integers become `Font` constants. So this file should follow the same naming style. `ScrollBar` passes `MenuCanvas.defaultFont` to its superclass, and that now goes through named constants too, but the value it builds should be the same.

For testing, the main goal is that nothing visible changes. A good check draws a scroll bar with fixed width, height, content height and scroll position into a mock or off-screen `Graphics`. It then records the order and arguments of the `fillRect`, `drawRect`, `setClip` and `drawLine` calls, and compares them with the output before the rename. One case should use a zero scrollable range, so the thumb stays at the top. Another should build the component with a focus index of -1 and then with a real index, to confirm that flag 0x20 and `focusIndex` are set only in the second case.